The date-picker dialog builds its year, month and day wheel labels, and formats numbers in its decimal helper, with verbose chained StringBuilder calls. This makes simple label building hard to read and maintain, and the helper wraps a string in a builder only to turn it back into a string. The code should be cleaned up into plain, readable string construction. The labels and formatting results must stay exactly as they are today.

Right now the year loop (1960 up to but not including 3001), the month loop (1 to 12) and the day loop (1 to getDay(year, month)) each build labels with new StringBuilder().append(...).toString(). Months and days below 10 get a leading "0", and each label ends in 年, 月 or 日. None of that needs an explicit builder. Plain concatenation such as i + "年" or "0" + i + "月" produces the same strings, and the compiler handles the joining anyway. I'm choosing concatenation over String.format because format would add locale handling and a format-string parse for output that is trivially fixed. Concatenation also keeps the existing i < 10 branch visible, so the zero-padding stays obvious.

In setDecimal, new StringBuilder(String.valueOf(str)).toString() is just String.valueOf(str). I'm keeping String.valueOf so a null input still becomes "null" and parseDouble still throws NumberFormatException, the same as before. Nothing else in the file needs to change, because the lists hold the same values. A test should check that the first and last year labels are "1960年" and "3000年". It should check that the month list reads "01月" through "12月", with the "09月" to "10月" boundary being the interesting spot. It should check that the day labels for a given month are padded the same way. It should also check that setDecimal gives the same formatted strings as before.